When a query carries two filters on the same field, such as a lower and an upper bound on pk.catalogcode, both conditions should apply together, and paging should still skip rows correctly. A range filter that does not return the right rows gives wrong pages to users.

The facade test already covers paging from the second row with a single filter. With that setup, the JSFTEST catalog page comes back as [A]. Nothing yet checks a field that has two filters at once. My guess is that the code turning filters into query text, or naming their bind parameters, keys things by property name. If so, the second filter on pk.catalogcode would overwrite the first or collide with it, and only one bound would take effect. I still need to look at the filter-to-JPQL path and confirm that each filter gets its own condition and its own parameter, most likely with a distinct parameter name per occurrence rather than per field.

For the test, I'll reuse the same request. I clear the filter list with getLfilter().clear(), add the catalog criterion again, then add two Filter objects on pk.catalogcode: one with condition ">=" and value "B", and one with "<=" and value "C". The paging stays at the second row. The range holds only B and C, and the earlier result puts A on page 1, which suggests the order runs from C down. So the expected page is [B]. If only one bound took effect, extra codes could fall inside the range and the page would probably hold something other than B.